On a GasCardInit2 instance, a firmware update works only once. After it reaches 100%, the progress polling is stopped. A second update() call on the same instance then fails inside its catch, and no progress polling happens. Repeated firmware updates on the same instance should work every time.

Today update() sends 0x4010 through smit_2.exec and then calls timer.schedule(timerTask, 2000, 2000). The timer thread posts message 1 to mhandler, and mhandler sends 0x4011 to poll progress. When the response reports schedule == 100, the handler calls timer.cancel(). After that the java.util.Timer is dead, so a later schedule throws. A TimerTask that has already been scheduled can't be scheduled again either, even on a fresh Timer. That second point is why replacing only the Timer isn't enough.

So inside update(), before scheduling, I cancel the current timer, create a new Timer, and build a new TimerTask whose run() posts message.what = 1 to mhandler, the same as the polling path does today. Cancelling first also covers the case where update() is called while a previous poll is still running, so two timers don't both send 0x4011. Calling cancel on a Timer that is already cancelled does nothing, so that call is harmless. The comment at the 100% branch and the comment near the schedule call need updating to describe this. A test should run update() twice on one instance, reaching 100% in between, and check that polling resumes on the second run with no exception.